Under Profilo > Dati personali, the domicile's edit screen has nothing behind it in the shared profile-detail view model, so a customer cannot change their domicile from the app. The form should open filled with the domicile the bank has on file. It should offer only the street types and provinces the bank accepts. Saving should send the new address together with the rest of the personal data and ask for the dispositive PIN (or the DP310 token). Once that is authorised, the bank should hold the new domicile. Other errors should appear on the screen.

Today the profile-detail base view model loads the edit permissions from its configuration: whether email, phone and domicile may be edited. It keeps an `edited` copy of the personal data and a `pendingChange` for authorisation, and it has `save()` and `confirmAuthorization`. The domicile fragment already expects much more from it. It calls `domicileAddress`, `provinceList`, a street-type list, `getAuthMode` and `uiState()`, and it passes the view model into the two auth callbacks, which call `onDispositiveError`. None of the domicile members exist, so the screen has no model to read or write. That is the gap I am filling.

The form's values are plain typed text, edited one field at a time. I keep them in a mutable holder with one property per field: street type, street name, civic number, city, province, CAP and locality. It is not LiveData, because the fragment reads the values once to fill its fields and then reports each keystroke back. A single `updateAddressField` switches on `UiAddressDataType` so the fragment does not need seven setters. While I am at it I align the fragment with the enum's `PROVINCE` constant, and with the callback parameter now called `handleError`.

The starting values come from the profile's `CDProfiloAnagrafe`. A null profile must still give an empty form, so every string except the street type and province falls back to empty. The CAP is numeric there, so it is turned into text. The profile has no locality, so that field starts blank. Whoever shows the detail screen has to call `setOriginalDomicile` before the edit button is used; I still need to check that the detail fragment does this. The street types and provinces come from the same configuration call as the edit flags. Both lists may be missing, so I treat them as empty. A street type without a code is dropped rather than shown as a null.

To save, I could add a separate domicile request with its own authorisation. But the existing flow already turns the bank's "authorisation required" answer into a `uiState` error, which the fragment maps to the PIN pad or the DP310 dialog, and it already tracks `pendingChange`. So I copy the typed address into `edited.indirizzoDomicilio` as a `RegistryAddress` and call `save()`. The domicile then travels with the contact details under one authorisation. A blank locality is sent as null, not as an empty string. The remaining address fields the model carries are left null.

`getAuthMode` builds a dispositive auth for `DATI_PERSONALI` from the pending change and the requested `AuthType`. When there is no pending change it returns null, and the fragment then opens nothing. Once the dialog answers, `onDispositiveResult` clears the pending change through `confirmAuthorization` and publishes the outcome's state and error code, so the screen can close or report. Errors from the dialogs go through the same `handleError` as everything else.

A test should start from the home screen and open Dati personali. It should wait for the domicile to load, open the edit screen, and assert that the fields hold the bank's values: VIA, Garibaldi, 1, Desio, MB, 20832. It then changes the street, number, city and CAP, saves, and types the PIN. After the screen closes, it should check that the bank's stored domicile has the new street name, number, CAP and city, and that the unchanged street type and province are still there.